The language list item has a flag called "coming soon", but when it is true the language is actually usable. Code that reads it looks backwards, so it is easy to get wrong. The flag's name should say what it really means, and the screen should behave exactly as it does today.

In LanguageItem the boolean is named comingSoon, and the constructor takes it as the second argument. Its callers treat true as "ready". LanguageSelectActivity.onItemClick shows the "Coming soon" toast when !isComingSoon() holds. LanguageAdapter hides comingSoonLayout when isComingSoon() is true. The values are correct; only the name is inverted. That is why every check reads like the opposite of what it does.

I could keep the meaning "coming soon" and flip every stored value and both checks. That would touch every place that builds a LanguageItem and risk missing one. Renaming the field, the constructor parameter and the getter to available, with isAvailable(), leaves every stored value and both conditions as they are. Only the getter calls in the activity and the adapter change. The constructor call sites pass a bare positional boolean, so they compile unchanged. I still want to read them to confirm each true really means a usable language. A test should check both cases. An item built with true hides the coming-soon overlay and, once the privacy box is checked, applies the language on click. An item built with false shows the overlay and the toast.